The item-content lambda that DeliveryOptionsLazyListKt passes to LazyColumn.items is not typed as the four-argument function that parameter expects, so the call does not type-check. The file needs to compile cleanly like the other lazy-list builders, without changing what each row shows.

Right now DeliveryOptionsLazyListKt calls LazyColumn.items with the attribute count, a null key, an ItemKeyFunction and a lambda from ComposableLambdaKt.composableLambdaInstance that wraps ItemContentRenderer. The items overload probably wants a Function4 for item content (scope, index, Composer, changed flags). The factory's declared return type is probably a ComposableLambda rather than that Function4, so the Java compiler rejects the argument. The same pattern shows up in several other lazy-list helpers, such as the gifts, payment options and return-policy lists.

The smallest fix is an explicit (Function4) cast at the call site plus the kotlin.jvm.functions.Function4 import. The object at runtime already implements the needed arity, so behaviour stays the same. The id -632812321 and the null-key, position-based behaviour stay as they are. I prefer the cast to rewriting ItemContentRenderer or adding a wrapper, because a wrapper would change the object handed to Compose. A compile check is the real test. A UI test that renders a delivery options list could also confirm that rows still show up.